In the skin selection screen, the selected-model animation code carries a horizontal offset that is always zero. It clutters the rendering logic and suggests a horizontal sway that never happens. The code should be tidied so it plainly reflects the vertical-only bob, with rendering unchanged.

Right now the model-rendering routine in SkinSelectionScreen declares xOffset as 0. Inside the isSelected branch it sets it to 0 again, and then adds it into the translation that centres the model on the card. Only yOffset actually varies. It comes from easeInOutSine applied to a sine of elapsed time, scaled to swing between -1.5 and 1.5. So xOffset is dead weight. It also misleads, because the comment about subtle vertical oscillation sits next to a variable that implies horizontal movement too.

I'll remove xOffset completely and translate by x + MODEL_WIDTH / 2.0 directly. The yOffset term stays in the same translation call. Since the value was always zero, the rendered position for both selected and unselected cards stays exactly the same. I'm not turning this into a real horizontal sway, because nothing asks for one. No other code refers to this local, so nothing else has to change. A visual check that selected models still bob vertically and stay horizontally centred is enough.